When a subscriber's entries are restored from the cloud, the merge goes wrong. Entries from another device arrive without their cloud key, a stale cloud copy marks an offline edit as synced so it never uploads, and downloaded rows lose their on-device video path. Restore should add new entries and update older ones without losing local files or offline edits.

The merge of a cloud model into a local row in VideoDBRepository returns null only when the two updateTime values are equal. If the cloud copy is older, its fields are skipped, but the row falls through to the end. Going by the existing comment, it is then marked synced there, so an offline edit is never uploaded. The key check is also inverted. A freshly created LocalVournalModel has an empty key, so it never takes cloudModel.key, while a row that already has a key gets it overwritten. Worse, any row with a non-empty localLink has that link replaced by cloudLink and its thumbnailUrl replaced too, so a video recorded on this device stops pointing at its file.

I plan to return null whenever the cloud updateTime is less than or equal to the local one. That leaves the row and its sync state untouched. The key should be taken only when the local key is empty. The localLink and thumbnail overwrite goes away entirely. A new row then keeps an empty local link and plays and shares from the cloud link, which the player and share code probably already handle, but I still need to check that. A restore test should cover three cases: a new cloud entry that arrives with its key; a newer cloud edit that updates the text while keeping the local file; and an older cloud copy that leaves the offline edit in place and still not synced.